In the chat dialog, a message's date label is hidden whenever the message was sent on the same weekday as today. So a message from exactly one week ago, or any multiple of seven days, looks like it was sent today. The date should show for any message not sent today.

Right now the message row takes `Calendar.DAY_OF_WEEK` for the current time and for the message `date`. It makes `txtDate` visible only when the two differ. Because weekday is a cycle of seven, any message sent a whole number of weeks ago matches today and gets no date label. The existing comment even admits this. The fix is to compare the calendar day itself. `DAY_OF_YEAR` alone would repeat every year, so I pair it with `YEAR` and show the label when either one differs. I prefer this over computing a millisecond difference, which would get confused by midnight boundaries and time zones, while the `Calendar` fields already follow local days.

The stale comment needs to go. `ChatFragment` has the same `addMessage` logic and should get the same fix. Other places that build message rows probably need a look too.

A test should pin down three cases: a message from exactly seven days earlier shows the date, one from today does not, and one from the same day-of-year a year earlier does. It should also cover messages on both sides of a year change.